A custom member that one session imports from XML and commits can't be used from a later, fresh session. When the new session reads the dimension back, its calculation models have no data type, because they were committed without one. Adding the custom member to the dimension's number calculation model there and committing again then fails to make the member show up among the dimension's values. An imported and committed custom member should behave like any other member in a new session. It should be addable to the calculation model and appear as a value of its dimension's source.

Right now `ensureCalcModel` on `MdmPrimaryDimension` returns early whenever a calculation model is already held under the tag. Otherwise it looks up a registered model by the generated id, or creates a new one, and then sets its `DATA_TYPE`. The problem is the early return. A session that imported the dimension probably committed its models without a data type. When a fresh session reads that dimension, the model object does exist under the tag, so `ensureCalcModel` skips it and the model stays without a data type. Anything downstream that relies on the model's type, such as producing the dimension's values after a custom member is added, then breaks.

My fix is to treat a held model as complete only when it also has a data type. If it is held but typeless, I keep that same object instead of looking up a registered one or building a new one, and then set its data type as usual. This keeps the object identity that the rest of the metadata already refers to, since `getPrimaryDimension().getNumberCalcModel()` would hand back that instance. Replacing it with a fresh model could leave stale references behind. Only when nothing is held do I fall back to the registered-object lookup and then construction, so the refetch path behaves as before. The doc comment needs to mention the new case.

The test should cover the whole round trip. First, open a provider, import a `StandardDimension` with a `CustomMember` through `MetadataXMLReader`, and commit. Then open a fresh provider and fetch the member by its qualified name. Add it to the primary dimension's number calc model, commit, and assert that a cursor over the dimension's source yields exactly that member's name.